The attention screens are full of bare magic numbers and strings. These include the default area ID "1", the literal 1 passed as the HTTP method to the request helpers, and the 0/1/2 values passed to the loading-state updaters. Readers have to guess what each one means. The values are also repeated in several fragments and activities, so changing a default or a state code means hunting through files, and that invites drift between them. I want these values expressed in named, shared, self-describing terms. Behaviour must stay the same: the same requests, the same defaults and the same loading states.

In AttentionAreaFragment the area defaults are hard-coded. Both areaID and requestID start as "1", and the "all" item's onItemClick resets areaID to "1" together with areaName "贵州省". The field comment already spells out that pairing. The two network calls, TrendAnalysis through sendGsonRequest and GetQuotaValue through NetUtils.sendGsonRequest, pass the integer 1 as the method. sendAllRequest starts with updateLoad(0). None of these say what they mean. The 1 is probably Volley's method code for POST, and the 0 is the "loading" state of the load-state switch. The sibling fragments and activities, AttentionCorpFragment, AttentionLogFragment and CorpChooseActivity, repeat the same literals.

I'll use Volley's own Request.Method.POST for the method argument rather than a project constant, since the library already defines it and it carries the right meaning. For the area default and the load states I'll put shared constants in the tools Constant class: DEFAULT_AREA_ID, LOADING, LOAD_SUCCESS and LOAD_ERROR. That gives every screen one source of truth. The alternative is private constants per class, but that would keep the duplication I'm trying to remove. CorpChooseActivity switches on the status, so the load-state constants have to be compile-time int constants for the case labels to compile. DEFAULT_AREA_ID must equal "1", and the load-state constants must keep the old values, 0 for loading, 1 for success and 2 for error. Otherwise behaviour changes silently.

Not every "1" is an area ID. In AttentionCorpFragment requestID ends up holding a corp ID, so I'll leave its "1" alone. The "0" for dateType and the "Type" parameter also stay as literals for now. The areaName "贵州省" stays paired with the area ID and remains a string literal. The field comment still describes the "1" pairing, so I should make sure it still reads correctly. Along the way the corp fragment gets a DEFAULT_TRADE_ID and the activities' mFabType numbers get FabBaseActivity's named FAB_TYPE constants, which probably need checking against their old values.

There is no new behaviour to test. A check should pin the constant values: DEFAULT_AREA_ID equals "1", LOADING is 0, LOAD_SUCCESS is 1, LOAD_ERROR is 2, and Request.Method.POST is 1, which is what the calls sent before. The requests built by the area fragment should carry the same AreaID and method as before, both on the initial load and after choosing the "all" area.